Every findViewById lookup across the app and its tests wraps the result in an explicit cast such as (RecyclerView), (TextView) or (ImageView). These casts are redundant noise and lint flags them. The calls should read without casts and behave exactly as they do now.

In HindiVegFragment.onCreateView the RecyclerView is fetched with a cast in front of findViewById. The same pattern appears in the sibling fragments (HindiSweets, HindiSnacks, HindiNonVeg), in MainActivity and DescriptionActivity, in the ViewHolder constructors of TamilVegAdapter and FavouritesAdapter, and in the Robolectric tests. With a generic findViewById, which the project's compile setup probably provides, the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The runtime check simply moves into the inferred return, so a wrong id still fails with a ClassCastException.

I want to strip every such cast in one sweep so the codebase stays consistent. Where the result is passed straight into a method, as with picture(...) in the tests, inference comes from that parameter type. I'll leave a cast wherever the result is chained directly into a method call with no assignment or parameter to infer from, like ((TextView) ...).getText(), because removing it there would not compile. Behaviour doesn't change, so the existing tests, which check titles, fonts and images, are enough to confirm it.